The points-rules screen does not show each rule's point value the way the server sends it. Every row should display its value as given, including negative ones: the test expects "5", "10" and "-10" in the first three rows. Users need to see how many points each action earns or costs.

The reward list response holds login_integral, participate_integral and publish_integral as int, and the getters return int. The values probably arrive from the server as strings. Gson may then reject them, or coerce them and lose formatting. Passing an int into a TextView is also risky, because setText(int) reads it as a resource id. The screen ends up showing the wrong thing or failing. I would rather not parse the values into numbers and format them back. Keeping them as String means whatever the server sends, including a negative value such as "-10", is shown without change.

Because the three getters now return String, every caller has to be checked. The rules adapter is the likely caller, and any arithmetic or String.valueOf wrapping there needs to go. A test should open the rules screen and assert the tv_number text of rows 0, 1 and 2 as "5", "10" and "-10". The test's row helper needs its wait loosened so that it waits only until row i exists.